The test helper that simulates an app start builds the launcher activity, waits for the activity it opens, and builds that one too. It never destroys the launcher, even after the launcher has finished. Real Android destroys a finishing activity once the next one shows. Tests that rely on launcher teardown, or on it not lingering, therefore see behaviour that differs from a device. The start should follow the real lifecycle.

Right now `launch` calls `Robolectric.buildActivity(launcher, main).setup()` and discards the controller. It then idles in 100 ms steps, up to 50 times, until the launcher starts another activity. It builds that next activity with `setup()` and returns its controller. The launcher stays resumed in Robolectric's eyes, even if it called `finish()`. Its `onPause`/`onStop`/`onDestroy` never run, so any cleanup or reporting done there is skipped. Tests that now start from `launch()` instead of a bare activity can pick up double work or stale state from it.

I'll keep the launcher's controller. After the next activity is set up, I check `isFinishing()` on it. Only if it is finishing do I drive it through `pause().stop().destroy()`, matching the order Android uses after the new activity shows. A launcher that doesn't finish stays alive, which is also what Android does, so unconditionally destroying it would be wrong. The final `idle(100)` remains after this, so work posted from those callbacks settles before the controller is returned. A test should check that a finishing launcher is destroyed and one that isn't stays alive.